The activity that lists and plays back camera events relies on helper types and members whose names say nothing about their job. The event-file helper, the media-file helper, the simple message dialog with its close view, the save callback, the thumbnail lookup and one device-model check all carry unrelated or misleading names. This makes the event list, thumbnail and dialog code hard to follow and easy to misuse. I want these types and members renamed to say what they do, everywhere they are used. Behaviour, layouts and strings must stay exactly as they are now.

Today the activity creates a helper named `GoogleServices` twice, once into `instantiate` and once into `show`. It has nothing to do with Google services. The activity hands it a callback, `getId`, an `IStatusCallback$26`, through a public field called `GenericLifecycleObserver`, whose type is `GoogleServices.ReflectiveGenericLifecycleObserver`. In `valueOf$45aa83ed` the helper's `values` field is read as a `Context` and used to build a `thumbnail_` folder under `getExternalFilesDir`. The list adapter calls its `Keep(ds, ev.eventTime)` to get a `Drawable` thumbnail for a row. Next to it, an `unregister` instance goes into `getReenterTransition`, and a `getResult` dialog with a `Keep` view acts as a close button. None of these names tells a reader what the object does.

The cause is just naming. The code works, but the names actively mislead. `GenericLifecycleObserver` and `ReflectiveGenericLifecycleObserver` sound like lifecycle types, not a save listener. `Keep` is both a dialog's close view and a thumbnail loader. `OptionalPendingResultImpl.onCreateDialog(getContext)` sits in a chain of model-code comparisons ("VC9411", "RM5762" and others) but reads like a dialog hook. So I'll rename by role. `GoogleServices` becomes `EventFiles` and its callback type becomes `EventFiles.SaveListener`, set through `saveListener`. Its context field becomes `context` and the thumbnail method becomes `loadThumbnail`. `unregister` becomes `MediaFiles`, `getResult` becomes `MessageDialog` with `closeButton`, and the model check becomes `isModelGroupRm5762`. That last name is probably right given where the call sits, but I'll confirm against its body before committing to it.

I could add thin wrapper classes or keep the old members as deprecated aliases. That would leave two names for the same thing, and the confusion would stay for anyone who lands on the old one. These types are used by only a few activities, so a straight rename at the declaration and every call site is cleaner and leaves one name each.

Several other places need the same update. The connection-failure activity builds the same message dialog and wires its close view. It also calls the model check. The video playback activity keeps an event-file helper and a save callback. The declarations in `OptionalPendingResultImpl` and the helper classes must change with them. The playback activity also uses a confirm dialog named `Response` with a static `values` hook that could get the same treatment. The `asFragmentActivity` fields `shouldShowRequestPermissionRationale`, `MediaDescriptionCompat` and `isHideReplaced` read as a camera channel, a video monitor and a message handler. I'll search the project for every remaining reference so nothing still points at an old name.

Behaviour must not move at all. The close-view null check before `setOnClickListener` stays. The string resource IDs passed to the dialog stay the same. The thumbnail folder path still comes from the same context with the same `thumbnail_` prefix. The model-code chain keeps the same order, and the button it hides keeps its visibility and color. The save callback is still assigned right after construction, before the block returns, and `show` is still created after the camera connects.

For tests, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin down three things. The model check returns the same result as before for a set of model strings. A cached thumbnail still loads for a known DID and event time and comes back null when missing. The message dialog still closes when its close view is tapped.